The greenDAO data-access classes in the groupbuy app, including the one for the city list table, do not refer to greenDAO through its normal public API. They extend, import and call types and methods with short, unclear names. As a result the code does not line up with the library's documentation, is hard to read, and probably won't build against a standard greenDAO release. The DAOs should use greenDAO's ordinary, documented class and method names throughout. Table creation, dropping, property definitions and value binding should behave exactly as they do now.

Right now CityListEntityDao extends a_2<CityListEntity, Long>. Its property constants are of type h, its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.c.a and run their SQL through db.a(...). In bindValues the statement is a c. It is cleared with stmt.d() and then filled through an overloaded stmt.a(index, value) that takes either a long or a String. What all these names stand for is unclear from the names alone. The SQL text, the column order and the comments give me enough to say what each one does.

From how the calls are used, a_2 is the DAO base class, h is the property descriptor, and a is the DAO configuration. The c.a parameter runs DDL, and c is a prepared statement that supports clearing and binding. So the fix is to use greenDAO's own names for them: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. I could wrap the unclear types in thin adapters instead, but that keeps the confusion and adds a layer. The standard names are what the library's documentation and any newly generated DAO already use, so I'm switching to them directly.

The one step that needs real care is bindValues. The old single overloaded a resolved to different behaviour depending on the argument type. I now have to pick bindLong or bindString myself for each call. The id, PID and type are primitives (long and int), so they go through bindLong, and id is always bound at index 1. The String columns CITY_ID, AREA, NAME, LNG and LAT use bindString and stay inside their null checks. A null field is simply left unbound after clearBindings, which keeps it NULL in the table. The indices 1 through 8 stay exactly as they are. The comment says the SQLiteStatement overload further down must bind the same values to the same indices, so I need to check that it still matches after the edit.

The Properties block keeps the same ordinals, Java types, property names, primary-key flags and column names, for example PID staying PID and Id mapping to "_id". Only the declared type changes. createTable keeps its AUTOINCREMENT primary key and its IF NOT EXISTS handling. dropTable keeps its IF EXISTS handling and still builds the same DROP statement.

The same mechanical rename has to happen in the other DAOs: ContactEntityDao, UserProfitEntityDao and DateValueEntityDao. The last two also cache queries, which means their j, k and m types become Query, QueryBuilder and the related query classes. The remaining overrides in this file still need a look, since they probably use the same unclear names: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. So does whatever builds the DaoConfig objects and calls createTable and dropTable, probably the DaoSession and DaoMaster. The project's greenDAO dependency should also be checked to confirm it really exposes these public names.

For tests, I'd create the table on an in-memory database and insert a CityListEntity that has some null String fields. Loading it back should give the same values, with the nulls still null and PID and type intact. A second insert should keep the id the entity carries, since id is always bound. Calling createTable with ifNotExists set to true on an existing table should not fail, and dropTable with ifExists set to true should succeed whether or not the table exists. A test that inserts through both the DatabaseStatement path and the SQLiteStatement path and compares the stored rows would pin down the index agreement that the comment asks for.